The load-money request screen still uses old utility names that have since been renamed elsewhere. These are the price formatter, the `utils` toast helper and the `NetworkUtils.isConnected()` check. Its `initSearch` override also no longer matches the base fragment, which now passes a nullable search view. The screen should compile against the current shared utilities and base class again, with the same behaviour for balance display and the connectivity check.

Today `LoadMoneyRequestFragment` formats the wallet balance with `PriceFormatter.format` inside the `price_format` string. It imports `ToastUtils` from `utils` and gates the payment flow on `NetworkUtils.isConnected()`. It overrides `initSearch(searchView: SearchView)` with a non-null parameter. The shared code has moved on. Other code now formats amounts through `utils.AmountFormatter` and gets toasts from `util.ToastUtils`. The passbook fragment checks connectivity with `NetworkUtils.isNetworkAvailable()` and overrides `initSearch` with a nullable `SearchView?`. So this fragment probably no longer compiles. A non-null parameter would not count as an override of the nullable base signature.

The fix is mechanical. I swap the imports, call `AmountFormatter.format` on the same double, and switch the connectivity check. I make the `initSearch` parameter nullable; the body is empty, so nullability changes nothing at runtime. I am not adding a compatibility alias for the old names, because the other call sites have already moved. Things I still need to check: whether any toast calls in this file use a method that changed name in `util.ToastUtils`, as `showToastRes` became `showToast` elsewhere; and whether `AmountFormatter` output matches the old formatting. A test should pin the balance text for a known value. It should also pin that tapping pay while offline does not open payment.